Several test classes repeat the same steps to reach the signed-in charts screen. They give an account a chart, sign in, and open UserHorosActivity. PaidForecastsTest keeps its own private copy of these steps. The steps should live in one shared place, so every test reaches that screen the same way and a change to sign-in only needs editing once.

Right now PaidForecastsTest has a private horos(account) helper. It calls chart(account) and then open(signIn(account)) to get a UserHorosActivity. WeekAndChartTest, ProfileSupportUpdateTest and MagicClockTest write out the same two lines inside each test. I'll move that helper into the shared Flow object next to chart and signIn, document it as the charts screen that sign-in opens for an account with one chart, and have every test import it. Keeping the private copy and building a second helper in Flow would leave two versions that could drift apart. Putting the helper in Flow, where the other step helpers already live, keeps each flow step defined once.

In this file I delete the private function and import Flow.horos. Then the imports of Account, chart and signIn become unused and go away. In the other test files I swap the two-line setup for horos(account) and drop imports that are no longer used. MagicClockTest can drop signIn, but WeekAndChartTest and ProfileSupportUpdateTest keep importing signIn for now, and that still needs a look. The helper behaves exactly as the old inline code did, so the existing tests are the check. They should still pass without changes to their assertions.